The payment screen is built on library calls whose meaning is unclear: single-letter Glide methods, direct reads of the request manager retriever's internal fields, and a layout manager constructor that takes no context. This makes the QR-code load and the package image load hard to follow and fragile against library updates. It also calls helpers on the base screen, adapter and key listener that have since been renamed. Separately, when another screen opens on top of payment in the same container, D-pad focus can still reach payment's views. The screen should use the documented public APIs, and its focus should be able to be switched off and back on.

In the QR-code state of `showPaymentSection`, the screen gets a request manager through a long hand-written path. It calls `Glide.c(getContext())`, checks that the context is non-null, and picks the application context when `ThreadChecks.isBackgroundThread()` is true. Otherwise it looks up `e_2.class` in `retriever.g.a` and calls either `retriever.i.a(...)` or `retriever.h(...)` with the child fragment manager and `isVisible()`. It then builds the request with `.j().K(qrUrl)` and starts it with `.I(target, null, request, ImageExecutors.CALLBACK)`. The package image load uses `.p`, `.h`, `.m` and `.G` in the same way. What these letters mean is unclear at the call site, and the code depends on internal fields.

The existing comments describe what that path is meant to do. The load should be bound to this fragment's lifecycle on the main thread and to the application off it, and it should fail with a clear message when the fragment is not attached. That matches what `Glide.with(Fragment)` is documented to do, so I replace the whole block with `Glide.with(this).asBitmap().load(qrUrl).into(new ImageTarget(this, 1))`. I use the public call rather than keeping the manual `ThreadChecks` branch, because that branch only copies logic the library already owns. The callback executor argument disappears. With `into`, the bitmap probably arrives on the main thread, which is what the new comment promises to `ImageTarget` kind 1. I still need to confirm that `ImageTarget` expects a bitmap and does not rely on that executor. The package image becomes `load(...).placeholder(...).error(...).into(packageImage)`, with `premium_red` as both placeholder and error image. The `imageLoader` field presumably already holds a request manager. After this, the imports for `e_2`, `RequestManagerRetriever`, `ImageExecutors` and `ThreadChecks` are no longer used.

The features list uses `new LinearLayoutManager(1, false)`. The public constructor also needs a context, so I pass `activity`. I need to check that `activity` is set by the time that method runs. It is probably assigned on attach.

Other names on this screen have moved. The base class's progress toggle is now `setLoading`, and the adapter's back-reference to the fragment is `owner` rather than `fragment`. The key listener class for the three continue and resend buttons is `NavKeyListener`, still indexed 0, 1 and 2. I update each call site without changing its true/false value or its order relative to the order request.

For focus, I give the fragment a public `setFocusEnabled(boolean)`, mirroring the one on the sign-in screen. It sets descendant focusability on `rootView` to block or after-descendants. The `instanceof ViewGroup` check also covers a null `rootView` when it is called before `onCreateView` or after the view is gone. One edge case: the default descendant focusability for a ViewGroup is before-descendants, so restoring to after-descendants may not match the layout's original value. I should check `payment_page` and confirm that nothing depends on the root taking focus first. Whoever opens a screen on top, probably the flow leading to the payment-result screen, has to call this with false and then true on return. Those call sites still need a look.

A test should cover several things. In the QR state, one bitmap request for `qrUrl` should reach `ImageTarget` kind 1 and the layouts should switch visibility as before. The package image should show `premium_red` on failure. Calling `setFocusEnabled(false)` should stop D-pad focus from landing on `optionContinueButton` or `linkContinueButton`, and `true` should restore it. The method should not throw when no view exists yet. The loading indicator should still turn on before `getOrderId` and off in `onPageShown`.